The app has no shared way to show registration-order and course statuses as readable labels. Order codes 1–4 should read 待付定金, 待交尾款, 已取消, 已完成, matching the "我的报名" tabs, and course codes 1–3 should read 未开课, 开课中, 已结课. Screens also need one place to convert dp to pixels and to bind or clear the push alias for the logged-in user.

CacheUtil already holds small static helpers, among them a code-to-title mapper that falls back to an empty string. The registration and course screens now being built need the same kind of mapping for two more code sets. If each adapter carries its own switch, the labels will drift from the "我的报名" tabs. So I am adding secrecyOrderStatusCode2Title and secrecyClassStatusCode2Title beside the existing mapper and following its style. A null code is turned into an empty string before the switch, because a switch on a null String throws. Unknown codes return an empty string and do not crash. dip2px only forwards to DisplayUtil, so callers that already import CacheUtil need nothing else.

setAlias calls JPushInterface.setAlias with MyApplication.getInstance() and a fixed sequence number of 1, and an empty string clears the binding. That means JPush needs an import here, and login and logout probably need to call it, which I still have to check. Tests should check each order and class code, plus null and unknown codes giving an empty string.